The text editor view model no longer builds against the current data and repository classes. Menus, sticker packs, sticker views, text styles, decoration items, trims and the sticker repository and downloader now expose their values as Kotlin properties, so the view model's Java-style getter and setter calls (getType(), getMenuId(), setTextAlign() and the like) fail to resolve. The view model should compile and read idiomatically against these classes. Its behaviour must stay exactly as it is: the analytics ids it logs, the sticker download flow, the style cache, trim selection and the collage alert.

Right now the view model reaches many model values through explicit accessor calls. menu.getType() and menu.getMenuId() pick the analytics id. firstItem.getData()!!.getItem(), item.getStickerId() and item.getVersion() feed the sticker download. stickerDownloader.getStickerLoader() and stickerRepository.getStickerType() run the loader. style.getId(), setTextAlign() and setMTextColor() drive the style cache. trim.getSource() and trim.getAnchor() are used when a trim is selected. The classes behind these calls now declare Kotlin properties, so from Kotlin these names do not resolve and the file breaks the build.

The fix is to switch each call to property syntax: menu.type, menu.menuId, firstItem.data!!.item, item.stickerId!!, stickerDownloader.stickerLoader, stickerRepository.stickerType, categoryStatusMap, textPacks, trim.source.decorationItem, trim.anchor.duration, textStyle.defaultText, firstItem.categoryId. Setters become assignments: it.stickerItems = pair.second.items, style.textAlign = status.align, style.mTextColor = status.fontColor. I could instead add getter functions or @JvmName aliases to the model classes so the old call sites keep compiling. That would leave two ways to reach every value and work against the direction the other files are taking. Elsewhere, callers are already moving to the new shapes: StickerBitmapLoader is used without .instance, and isBackgroundItem is now called as a function. Property access is the smaller and more consistent change.

Not everything becomes a property. status.isChecked() and trim.supportCharAnimation() stay function calls, and textStyleCache.getStatus(id) and updateStatus(...) keep their argument lists because they take parameters. I only change names that are plain accessors. Each of those needs a matching property on the target class, and I still need to check that before I compile, not assume it.

Nullability has to come through unchanged. The download path keeps its !! on data and stickerId and its version ?: 0L default, so a missing pack still throws and a missing version is still sent as 0. In the style builder I keep the pattern of reading item.textSticker (and captionSticker) into a local and checking it for null again. Kotlin may refuse to smart-cast a property that is open, has a custom getter or lives in another module, so the local copy is the safe form. The trim branch keeps its cast to DecorationTextItem? and the !! before textItemRelay.onNext, so the order of selectedTextItem being set before the throw is unchanged. The image branch still copies the decoration item for editingImageItem but binds the trim's own item to textSpanManager.

Other call sites also need updating, and some of that work is already under way. SequenceImageView now imports DebugSettings from the local data package, calls DecorationRectCalculator.getItemsUnionRect with renamed arguments and uses StickerBitmapLoader directly. DecorationItemView3 switches to fadeOut and fadeIn, and TextStickerSpan switches from toPx to dp. Any other Kotlin caller of these models probably needs the same accessor cleanup, and I should look for remaining getX() calls across the module once this file compiles.

Tests should pin the behaviour this edit must not move. For cover menus, keyboard, font and style must log 0, 1 and 2, a template must log its menuId plus 2, and anything else must log -1. Outside the cover menu, STORE must log -2 and everything else its own menuId. applyCachedStyle must restore align and text colour only when a cache entry exists and must return the same instance. saveStyleToCache must key by style id. hasUncheckedTextCategory must return false when there is no TEXT status entry. A text trim must emit its own animation, or the default, with the anchor duration.